The /heal and /food commands break when run from the server console or any sender that is not a player, because the plugin assumes the sender is a player. Console operators should be able to refill a named player's health or hunger, and a bare command from the console should do nothing and not fail.

Today onCommand casts the sender straight to Player into p1, so a non-player sender fails at that cast before any permission check runs. Most of the logic only needs hasPermission and sendMessage, which CommandSender already has. Only the no-argument branch, which calls setFoodLevel or setHealth on the sender, really needs a Player. So I'll keep p1 as a plain CommandSender and guard the self-refill branch with an instanceof Player check, casting only there. I'd rather do that than add a separate console path, because the one-argument branch that targets another player should work the same for everyone. A bare /food or /heal from the console then matches neither branch and returns silently.

In the test, "Console" should map to a test CommandSender that has heal.hunger and heal.life. That sender is probably a test double defined elsewhere that still needs a look. The test should pin down that a bare command from the console prints nothing. It should also check that "Console" refilling bob sends the confirmation to Console and tells Bob he was refilled by §aConsole.